Parsing the saved voiceover segments and redo segments when VoiceoverState is restored from a bundle should not depend on the generated extension registry. The same switch to the empty registry is being made at other proto parse sites across the editor. These messages do not need extensions resolved. Looking up the generated registry on every restore adds cost and couples this code to registry setup for no benefit.

In VoiceoverState's restore path, I read two keys from the bundle. These are REDO_VOICEOVER_SEGMENTS_KEY, whose parsed list feeds the redo deque, and VOICEOVER_SEGMENTS_KEY, used only when segmentListener is null, which goes to setVoiceoverSegments. Both parse VoiceoverSegment lists through ProtoParcels.getMessageList and pass ExtensionRegistryLite.getGeneratedRegistry(). The segments probably carry no extensions that this code reads. If so, the generated registry only adds a lookup and ties parsing to how the registry is set up. I'll pass ExtensionRegistryLite.getEmptyRegistry() in both calls, matching MultiTypeParcelCreator, ThumbnailFunction, ThumbnailEditorController and the other sites getting the same edit. I keep the structure as it is. Parsing still runs before clear(), so a parse error leaves the redo deque unchanged. Each key still has its own try/catch on apue, and the segmentListener check still applies.

One edge case: if any VoiceoverSegment data did hold extension fields, they would now be kept as unknown fields and not resolved. I should check that no reader uses extensions on these messages. A test should save segments and a redo stack to a bundle, restore them, and check both lists match. It should also cover a corrupt redo payload that leaves the deque unchanged while the other key still restores.